The game-day match-up list misbehaves after data refreshes. Setting match-ups closes the cursor the caller passed in, so the caller's cursor (probably loader-managed) breaks when it is reused. The "Finished" section can show a header with no games under it, or skip the header when finished games exist. Fantasy match-ups pile up as duplicates each time they reload. The list should stay correct and stable across repeated loads.

Both cursor-reading paths in `BaseGameDayMatchUpAdapter` end with `mCursor.close()` in a `finally`, and the Javadoc on `setMatchUps` even promises to always close it. The adapter doesn't own that cursor. Whoever supplies it (probably a loader or the fragment) expects to keep using it, and a second delivery of the same cursor would then fail. I'll leave closing to the owner. I'll keep the `finally` but have it rewind with `moveToPosition(-1)`, so the next reader starts before the first row. The existing "from the current position onward" reading still works, and the partial-rows-on-exception behaviour stays. The Javadoc wording changes to match.

In `rebuildItems`, the finished-games block is gated on `!mFinalMatchUps.isEmpty()`. The rows that actually feed that section appear to be in `mTempMatchUps`, so the header's presence is probably tied to the wrong list. I'll gate on `mTempMatchUps` instead.

Separately, the fantasy listener's `onCompleted` only appends to `mFantasyMatchUps` and never clears it, so each reload duplicates entries. Clearing the list at the start of `onCompleted` fixes that.

Tests should pin down four things. The passed cursor is not closed and is positioned before first after the call. Calling `setMatchUps` twice with the same cursor yields the same rows. The finished header appears exactly when finished games exist. Two completions leave no duplicate fantasy match-ups.